Several test classes that extend the shared app test harness each build a PackageInfo by hand to make the package manager report another app, such as WeChat, QQ or a VR player, as installed. Tests should be able to fake an installed app in one step from the harness, so this setup stops being copied between test classes.

Today WeChatTest has a private installWeChat, QqTest has a private installQq, and GeneralBridgeTest writes the same three lines inline for "net.example.vr". Each one creates a PackageInfo, sets packageName, and calls installPackage on shadowOf(activity.getPackageManager()). Only the package name changes between them. I want one protected helper on AppHarness that takes a package name, since every one of these tests already extends the harness and already has activity from launchLoaded. A helper that takes the name covers all three callers, where separate helpers per app would not. It depends on activity being set, so callers still have to launch before they install, and they all already do.

Next, I replace the two private helpers and the inline block with calls to the new helper. I also drop the now-unused PackageInfo imports from those test classes and add that import to AppHarness. This is a pure refactor, so the existing tests are the check. The VR launch should still resolve to "net.example.vr", and the WeChat and QQ share and login requests should still be sent.